Several composable rows set their child spacing by building the layout library's spaced arrangement object directly, passing a raw gap, a bare boolean and a separately made spacer helper. That ties these screens to the library's internal constructor shape, so a library change can break or quietly alter them, and the bare boolean is unclear to readers. I want every such row to get its spacing through the library's public way of asking for evenly spaced children. The gaps (4, 6, 8, 10, 12, 14), alignments and composition order must stay exactly as they are.

Each affected row follows the same pattern. It makes an `ArrangementSpacer(2)`, wraps it in `new SpacedAlignedArrangement(gap, true, spacer)`, and hands the result to a measure-policy factory (`createPolicy`, `rowPolicy`, `boxMeasurePolicy` or `rememberBox`) together with a vertical alignment and a flags value of 54 or 6. In this lambda class that happens four times with a 4.0f gap inside rows padded 12 by 6, once with 12.0f and once with 14.0f. The sibling lambda classes repeat it with gaps of 6, 8, 10 and 12.

The trouble is that the call sites reach into the arrangement's concrete type. The `true` argument is probably the "mirror in right-to-left" switch, and the spacer object probably supplies the alignment used between children. Neither is obvious at the call site. If the library reorders or extends that constructor, these screens either stop building or, worse, lay out differently. The library already has a public factory that gives the same spaced arrangement from just the gap, so I'll go through `LibraryConstructors.spacedBy(gap)`. I'll type the locals as `Arrangement.HorizontalOrVertical`, which is what that factory returns. That way the call sites depend on the public interface instead of the implementation class.

I considered keeping the concrete type and naming the boolean in a helper. That would still hard-code the internal constructor, so it fixes nothing that matters. Passing the factory result inline where the original code did so, and keeping a named local where it used one, keeps each edit small and leaves the surrounding code readable.

Ordering matters here because the existing comments stress that the composite key hash is read before the node is started. My edit only touches how the arrangement value is produced. `Alignment.Companion.getClass()`, the key-hash read, `getCurrentCompositionLocalMap` and the materialize calls all stay in the same order, so group keys are unaffected. The `ArrangementSpacer` locals become unused after this. Removing them is harmless, but they sit next to comments describing the spacing, so I may leave them for now and tidy up separately.

Some other things need checking, not assuming. First, each policy factory's parameter must accept `HorizontalOrVertical` and not only the concrete spaced type. Second, if a factory remembers the policy keyed on the arrangement, the factory's result must compare equal across recompositions for the same gap, or the policy will be rebuilt every frame. I expect the library's spaced arrangement to have value equality, but I'll confirm that. The flags 54 and 6 encode stability of the arguments, so I should make sure the new argument still counts as stable. The same replacement also applies to the other lambda classes and to further files I haven't opened yet. I'll search for every `new SpacedAlignedArrangement(` so none are missed. I'll also check for any call that passed `false` or a spacer other than `ArrangementSpacer(2)`, since `spacedBy` may not be an exact match for those.

A test should pin down the measured gap between adjacent children in each row for the 4, 12 and 14 cases, with center-vertical alignment kept. It should repeat the check in a right-to-left layout direction, so that child order is mirrored as before. It would also help to recompose with unchanged inputs and assert the measure policy instance is reused, which guards the equality concern above.